The turret and robot entity classes are full of casts that do nothing, such as `(int) (1)` for item counts and `(SoundEvent)` wrapped around registry lookups that already return that type. They add noise, draw compiler or IDE warnings, and hide what each method really returns. Remove them so the code reads plainly, with no change in behaviour, drops, sounds or rendering.

In the fire turret class, the projectile renderer's `func_177082_d` builds `new ItemStack(Items.field_151059_bz, (int) (1))`. The drop method does the same with `Items.field_151137_ax`. The three sound overrides each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, sometimes inside extra parentheses. The literal `1` is already an int. The registry is probably typed so that its lookup already yields a `SoundEvent`. That needs a quick check, because if the registry were raw the casts would be required and removing them would break the build. The sibling turret classes and the mechachicken class use the same lookup, so they should compile or fail together.

I am only removing casts and redundant parentheses. I am not switching to constants from a sound registry class, because that would touch behaviour and is beyond this scope. The resource location strings stay byte-for-byte the same ("block.cloth.break", "entity.blaze.hurt", "item.armor.equip_generic"). So do the fire-charge comment and the count of 1. The same cleanup applies to the other turret and robot classes: casts on widening primitives in aim maths, and a raw `Iterator` over biomes that can become generic. The check is a clean compile with fewer warnings, plus identical sounds, drops and projectile icons in game.